When an interactive gift winner notice arrives with an empty or missing award-name payload, the app crashes or misbehaves instead of quietly skipping the winner popup. Such notices should simply be ignored, so a bad server message cannot break the live room.

The winner-notice handler first checks login state, locale and room id. It then parses igWinnerNotice.sAwardNameLang with Gson into an ArrayList<AwardNameBean> and goes on to look up the entry for the current locale. Gson's fromJson returns null when the input string is null or empty. Kotlin still types the result as a platform type ArrayList<AwardNameBean>!, not a nullable one, though, so later use of list probably throws a NullPointerException that nothing catches.

The handler already bails out with early returns for notices it shouldn't show. The smallest fix that matches that style is an elvis return straight after parsing. A notice with no award names can't produce a meaningful popup anyway, so dropping it is the right outcome. It is better than defaulting to an empty list, which would carry on with nothing to show.

Malformed JSON would still throw from Gson, and this fix leaves that case as it is. A test should feed a notice with an empty sAwardNameLang and assert the handler returns without showing the popup and without throwing. Another test should confirm that a valid payload still reaches the locale lookup.